The supplement order list sometimes stops loading more pages too early. If the server returns a full page but some orders have no job and are filtered out, the list shows "no more data" even though later pages exist. Separately, the refresh-event observer lives as long as the host activity rather than the fragment, so it can outlive the fragment.

Right now the end-of-paging decision uses orderBeanList.size() < 10. That list holds only the orders kept after job-less ones are dropped, so 10 server rows with 2 filtered out give 8 and trigger loadMoreEnd, though more pages may exist. The page-size check should look at what the server returned, listData.getData().getRows().size(), rather than the filtered list. Then filtering only affects what is displayed, not whether paging continues. An edge case is a page where every row is filtered out: with 10 raw rows, paging should continue even though nothing is added. I should probably check that the adapter handles an empty add without trouble.

In initData the LiveEventBus observer for "event_work_refresh_supplement" is registered with requireActivity(). It keeps firing after the fragment's view is gone, and each new fragment instance adds another observer. Binding it to the fragment (this) ties it to the fragment's lifecycle. A test should check that paging continues when a page of 10 rows has some filtered out, and that it ends when the server returns fewer than 10.